Setting the logger to SILENT does the opposite of what it should. SILENT is below VERBOSE, so setLevel raises it to VERBOSE and every message gets logged. Error logging also cannot be turned off, because isErrorEnabled is always true. Setting SILENT should suppress all output, errors included, and the error check should report false in that case.

Each print method logs only when the current level is at or below its own constant. The scale runs from VERBOSE (1) to ERROR (5), but SILENT is defined as 0. setLevel clamps anything below 1 up to 1, so setLevel(SILENT) ends up at VERBOSE, the loudest setting. setLevel also caps values above 5 at 5, so the level can never pass ERROR, and the comment in isErrorEnabled admits that it always returns true.

The simplest fix fits the existing rule "higher means more severe": give SILENT the value 6, one step above ERROR, and raise the upper clamp in setLevel to 6. Then no level_constant comparison can pass, and isErrorEnabled turns false with no extra code. Special-casing 0 in setLevel would break that ordering and would need a separate check in every print method. Two edge cases follow. Values above 6 now clamp to SILENT, where before they clamped to ERROR. Any code that stores or passes a literal 0 meaning silent still needs a check, since 0 now clamps to VERBOSE. I also need to update the comments on the constants and on setLevel. Tests should pin down that setLevel(SILENT) gives a level of 6, that isErrorEnabled is then false and errors print nothing, and that out-of-range values clamp to 1 and 6.